The last two boolean parameters of the Kaotinrbean constructor are called flag and gif, but they set isSWF and isGIF. Callers reading the signature can't tell which boolean is which. The parameters should be named after the fields they fill, with the Javadoc to match.

Right now the constructor takes flag and gif and assigns them to isSWF and isGIF. Its Javadoc has to spell that mapping out, because nothing else says it. With four adjacent booleans at the end, a caller can swap them and it still compiles. The names alone are the only guide. The fix is to name the parameters isSWF and isGIF and assign them with this.isSWF = isSWF and this.isGIF = isGIF. Then the sentence explaining flag and gif can go. The note that map, doRight and isDo follow result and optionBean, not field order, still applies and stays.

I'm not reordering or retyping anything, so existing callers don't change. Reordering to field order would silently break every call site. The parameters now shadow the fields, so both assignments must keep the this. prefix, or the fields stay false. Cuotibean has the same kind of misnamed flag, isWSF, and gets the same rename. A test should build a Kaotinrbean with isSWF true and isGIF false, and the reverse, and check that isSWF() and the GIF getter return the matching values.